The home screen callback in HomeCallback has some clumsy spots. The continue-watching poster preload and the series-details launch go through one-shot temporary variables. The continue-watching adapter is held in a variable called justCreatedSection, which misleads readers into thinking a section was just built. Tidy these so the code reads plainly, with behaviour unchanged.

When a ContinueWatching item is tapped (case 1), the code creates a Glide request manager from the fragment, loads the poster into a request, and calls preload on it. Each of those values is used once. The series case builds a Gson instance only to call toJson for the SERIES_JSON extra. In case 10, the adapter fetched from rvContinueWatching is called justCreatedSection, although nothing is created there. It is just the existing adapter, checked to be a ContinueWatchingAdapter before submitList receives the items. I'll chain the Glide calls and the Gson call inline and rename the adapter to continueWatchingAdapter.

I'm deliberately not changing structure. The is-check stays because getAdapter may return another adapter type or null. The comment noting that the preload is fire-and-forget stays right above the chained call, since launching the player still does not wait for it. The calls, their order and their arguments stay the same, so behaviour should not change. The new Gson per call remains as it was. Any test should only confirm that the preload is still issued for the poster, the player intent still starts, and SERIES_JSON still carries the same JSON.